The investment forecast has three problems. When the configured "forecast until" month is already in the past, the forecast never finishes: it keeps producing future months instead of producing nothing. When the median net movement of an account drops to zero, the old forecasts stay in place, so stale predictions keep showing. And when entries are saved quickly one after another, several forecast runs can delete and rewrite the same forecasts at the same time. Each run should finish, leave only the forecasts that are currently valid, and not interfere with another run.

Each time an entry changes, PreverMovimentoAplicacao starts a thread. The thread waits, computes the medians of investments and redemptions, deletes the account's forecasts, and writes new ones month by month until dataFim. The loop stops only when the year and month of dataPrevisao equal those of dataFim. dataPrevisao only moves forward, so an end month that is already behind it is never matched, and the loop keeps generating forecasts with no end. The fix is to compare the two months as one ordinal, year times 12 plus month, and loop while the forecast month is strictly less. An end month that is equal or earlier then gives no forecast, and the equal case still gives none, as it does now. The earnings forecaster has the same equality loop and gets the same ordinal comparison.

The early exit for a zero net has a comment saying the thread ends before the existing forecasts are deleted. So an account whose truncated net becomes zero keeps its old predictions. I want that branch to call deletarPrevisoes(conta) before returning. I still need to confirm it is the same routine the normal path uses and that it accepts conta at that point. The int cast truncation stays as it is, so a net such as 0.7 or -0.4 also counts as zero and now also clears the forecasts.

For overlapping runs, I could cancel or join the previous thread. A simpler option is to serialize the runs with a ReentrantLock field on the listener. I take it right before the try and release it in a finally. That way the zero-net return and both catch blocks (SQLException and InterruptedException) always unlock, and unlock is never reached without the lock being held. The lock belongs to each listener instance, which is enough, because the threads are started by that instance. Runs that queue up still each do the full delete-and-write, just one after another.

A test should set the end month in the past, save an entry, wait for the thread under a timeout, and assert that no forecasts exist. That catches both the hang and any stray rows. A check that a zero net clears earlier forecasts would also be worth adding.